The method in TafsirExporter that builds the export file path is hard to read. Its local variables have meaningless names like str, str3, instance2 and i4 through i8, so a reader has to trace each Calendar call to learn which value is the year, month, day, minute or second, and which string is the prefix or the timestamp. I want these locals to have descriptive names so the method can be reviewed and maintained safely. The generated path and file name must stay exactly the same, because existing exports and anything that looks for them depend on that format.

Today the method first picks a prefix from tafsirType. Type 2 gives "Tarjomeh_" plus the name from getNameById, type 3 gives "Tafsir_" plus that name, and any other type gives an empty string. It stores the result in str. It then gets a Calendar called instance2, sets it to the fixed GMT+3:30 zone, and reads the fields into i4, i5, i6, i7 and i8. The 12-hour hour goes back into i, and 12 is added when AM_PM is 1. These values are joined into str3, with all but the year zero-padded by padTwoDigits. The result is baseDirectory/folderName/ followed by the prefix, "_Sureh", sureNumber, "_", the timestamp and ".txt". Nothing in this is wrong. The problem is that the names hide what each value means, and the comments carry all the meaning.

I am going to rename these locals to describe their contents: str becomes prefix, str3 becomes timestamp, instance2 becomes calendar, and i4 through i8 become year, month, day, minute and second. I am keeping the hour in i. That variable first holds tafsirType, and giving the hour its own local would change the method's structure, not just its names. I want this step to be a pure rename that is easy to check, so I leave that alone. For the same reason I am not switching the numeric Calendar field arguments to named constants or rewriting the formatting. The comments already explain fields 2, 9 and 10, and any change in logic belongs in a separate step where it can be reviewed on its own.

Because every change is a rename, the control flow stays the same. That includes the minute and hour overflow checks, the order of the appends, and both calls to getNameById. Each renamed local is used only inside this method, so no other code has to change. I just need to make sure every use is renamed and that no new name shadows a field.

A test should pin down the output format for each tafsirType value. Types 2 and 3 should produce their prefixes, and any other type should produce a name that starts with "_Sureh". The timestamp should match four digits for the year, then month and day, a hyphen, and six digits for hour, minute and second. The test should also check padTwoDigits on single-digit input. That way the rename can be shown not to change the result.